The room chat test sends its message by working the chat bar itself. It opens the chat panel, waits for the input field and its hint, types the text and presses send, all inline. More room tests now need to chat as a viewer, and copying those steps into each one is brittle. The viewer here is also signed in without a profile, unlike the anchor and the other user, so the test does not mirror a real viewer.

Right now the test clicks `qlove_liveroom_ll_chat` and uses `TestApp.await` until `qlove_liveroom_et_chat_input` exists and has a hint. It then casts that view to `EditText`, sets "大家好" and clicks `qlove_liveroom_chat_send`. The steps are correct, but they are tied to this one test, and the new room tests will need the same sequence. I'll move it into `RoomTests` as a `chat(activity, text)` helper next to `profile`, `post`, `start` and `watch`. The wait for the hint stays inside the helper, since it is what tells us the input panel is ready. Once the sequence lives there, this file no longer uses `EditText`, so that import can go.

I'm also giving the viewer "9303" a profile through `RoomTests.profile(..., "kMale")`, as the anchor and 9302 already have. The room flow probably expects a profiled user, and the new tests (such as the anchor in `OpenRoomTest`) build users this way. The assertions stay the same. We wait until `room.chats` holds a chat whose content is "大家好", and check that the first chat's `qid` is 9303. That keeps the test pinned to the server receiving the viewer's message, whatever UI path sits behind `chat`.